The image code still reaches Glide through the cryptic short names (the `g.c.a.*` packages, `d_2`, `c`, methods like `a`, `b_4`, `a_8`), so nobody can tell what the rounded-corner transformation or the image loads actually do. We want it to use Glide's real public class and method names, with the same rounded-corner result, placeholder, thumbnail, cross-fade and error images as now.

RoundedCornersTransformation currently extends `g.c.a.q.k.e.d_2`. It overrides a method named `a` that takes a pool of type `c`, and it asks that pool for a bitmap with `pool.a(width, height, ARGB_8888)`. What these stand for is unclear from the names, but the call shape matches Glide's BitmapTransformation, its transform(BitmapPool, Bitmap, int, int) hook, and BitmapPool.get. So I'm switching the superclass, the override and the pool type to `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`, `transform` and `BitmapPool`. I'm only renaming, not restructuring the class or switching to Glide's built-in rounded corners. That way drawRoundedBitmap keeps its behaviour: it reuses a pooled same-size bitmap, falls back to Bitmap.createBitmap when the pool returns null, and always outputs ARGB_8888 so the corners can be transparent. The null-input early return stays too.

The override must really override after the rename, so the signature has to match BitmapTransformation exactly. Any remaining override of the short names needs a look, probably a getId-style method. Every caller builds `new d_2[]{...}` and calls the short-named builder methods. Those callers (HotAndNewHolder, the rank adapters, ShopSearchActivity, DemandDetailFileAdapter) must move to Glide.with/load/placeholder/thumbnail/crossFade/transform/error/into together, or they won't compile. A test should check the output is ARGB_8888, the same size as the input, with transparent corners, and that a null input returns null.